Dragging rows in the reorderable task list misbehaves. If the system cancels a touch in the middle of a drag, the held row stays hidden and the list is left half-reordered. Auto-scroll and drop can also crash or pick the wrong row once the list is scrolled. A cancelled drag should cleanly restore the saved order.

Right now the touch handling in DragListView only deals with move events; an ACTION_CANCEL falls into the default branch and does nothing. The floating drag view stays up, and the adapter keeps its in-progress state with the dragged row hidden. The fix is to handle cancel explicitly: call stopDrag(), then tell the ExpandableBoxTaskListAdapter to move the row from dragSrcPosition to dragSrcPosition through moveToAndSave. That ends the drag in the adapter, shows the row again and returns the list to the saved order. I am reusing the adapter's existing path rather than adding a separate reset method, though I still need to check that a same-position move is handled correctly there.

Two related bugs sit in the same code. First, getChildAt takes an index among visible children, but the drop code passes the adapter position dropPosition directly, so it has to subtract getFirstVisiblePosition(). Second, in the scroll step, getChildAt can return null when dragPosition is off screen, and view.getTop() then throws. I will guard that call with a null check. Tests should cover a cancel in mid-drag restoring the order, and drag and drop on a list scrolled away from the top.